Search in the toolbar menu provider still goes through the fragments' old `helpers` object to read the stored topics JSON and get the topics parser. The fragments now expose their dependencies through `diComponent`, and other callers already use it. The search path in both the home and drawer variants should get its preferences and JSON parser there too, so the code compiles and behaves the same.

When the search menu item is chosen, `ToolbarMenuProvider` casts the hosting fragment to `FragmentHome` or `FragmentHomeDrawer`. It reads the topics JSON through `helpers.storage().readTopicsJson()` and null-checks the parser through `helpers.topicsParser().getClass()`. After that it parses with the static `ConfigJsonParser.parseTopics` and navigates through the directions holder. If there is no JSON, or parsing gives null, control falls through to the error toast. Both fragments probably now carry a `diComponent` in place of `helpers`, as `NewsItemActionListener` does for `FragmentDynamic` and `FragmentWordpress`. So these accesses have to move to `diComponent.getPreferences().getTopicsJson()` and `diComponent.getJsonParser()`.

I am only swapping the accessor in both branches. The `getClass()` null-check on the parser stays, as does the static parse call and the same null checks, so the fall-through to the toast does not change. I still need to confirm that `getPreferences().getTopicsJson()` returns the same stored value `readTopicsJson()` did, including null when nothing is stored. A test should pin down three cases for both fragment types: stored topics JSON navigates to search, missing JSON shows the error toast, and JSON that parses to null also shows the toast.